The expanded list cards screen records which items a user engages with for a movie, but when the screen stops, that engagement data is silently discarded. It should be handed off for logging like engagement elsewhere, so per-movie interaction is actually captured.

In ExpandedListCardsActivity.onStop, after super.onStop(), there is a check that mEngagedWith is non-null and non-empty, but the body of that check is empty. Whatever was collected into the map for mMoviename is never sent anywhere, so the engagement tracking on this screen does nothing. I am giving the movie-detail fragment and the core recycler adapter the same treatment: each hands its map, keyed by movie name, to a background EngagementLoggerService through enqueueWork. Using that same service here keeps one logging path and keeps the work off the main thread during onStop, instead of writing or posting inline.

After enqueuing, I replace mEngagedWith with a new HashMap rather than clearing it. The queued work probably still holds a reference to the old map, and clearing it could empty it before the service reads it. The new map also stops a later onStop from re-sending the same entries. The existing guard keeps empty maps from being queued. A test should confirm that onStop enqueues exactly once with mMoviename and the collected entries, that nothing is queued when the map is empty, and that a second stop with no new engagement sends nothing.